The default values for case-change penalty, diacritics-removal penalty, word similarity threshold and bigram similarity threshold are hard-coded twice: once in the preferences dialog's Defaults button and once in the preferences object. A comment warns that both copies must be changed together. They should come from one place, so the Defaults button and the initial preferences cannot drift apart.

Right now setDefaults in PreferencesDialog writes the literals 0.1f, 0.25f, 0.80f and 0.64f into the text fields. Preferences initialises the same four fields with the same literals, and its comment says to change both together. The distance penalties already avoid this: Preferences copies WordSimilarityCalculator.DISTANCE_COST, and the Defaults button reads it back. I'll follow that pattern. I'll add CASE_CHANGE_COST, DIACRITICS_COST, WORD_SIMILARITY_THRESHOLD and BIGRAM_SIMILARITY_THRESHOLD to WordSimilarityCalculator and have both places read them. That also lets me drop the warning comment.

These are float primitives, so there is no aliasing risk like the array copy guards against. The constants must keep exactly the current values. A test should check that a freshly constructed Preferences and the dialog after setDefaults show the same four values, formatted by the dialog's format. In the same pass, FileStatTable's repeated "SEPARATOR_INDEX - 2" row offset becomes a single FIXED_ROW_COUNT.